Across the codebase, call sites carry casts that do nothing. Examples are `(ViewGroup) view` when `view` is already a `ViewGroup`, and `(AutoDisposeConverter<Object>)` wrapped around `bindUntilDestroy()` or `untilDestroy()` results. They clutter the lifecycle-binding code and hide what each expression returns. They should go, leaving every subscription, its disposal timing and the view handling exactly as they are now. This is a readability cleanup only.

In `FastModeViewBinder.bind`, the `view` parameter is declared as `ViewGroup`, yet it is cast to `ViewGroup` again before being assigned to `viewGroup`. In both branches that wire the power-state buttons, the result of `kP01C1501LiteActivity.bindUntilDestroy()` is cast to `AutoDisposeConverter<Object>` before it is stored in a local of that same type. It is then applied to `powerOn.hide()` and subscribed with a `ButtonStateConsumer`. The same pattern repeats in other click listeners and handlers around `bindUntilDestroy()` and `untilDestroy()`, and there are redundant `TextView` and `Button` casts on binding fields as well.

For the parameter cast, dropping it is trivially the same code. For the converter cast, I need `bindUntilDestroy()` to be declared as returning `AutoDisposeConverter<Object>`, or something assignable to it. Otherwise the untyped `apply(...)` chains would stop compiling or would change their inferred types. I should check each receiver's declaration: the activity, `resetPage`, `learning`, and the fragment's `untilDestroy()`. On binding fields, I should drop a cast only where the field's declared type already matches. The `NumberPicker` casts on `secondaryView` and `primaryView` stay, probably because those fields are declared more broadly.

Behaviour stays the same, because the converter object and the order of `apply` and `subscribe` are untouched. In this file, both `ButtonStateConsumer` subscriptions keep their button order and their ids 2 and 3. No new test is really needed. A clean compile is the key check, ideally without new unchecked warnings. An existing UI or lifecycle check should still confirm that the buttons follow power on and off and that the subscriptions dispose when the activity is destroyed.